Every trace call in the command wrapper classes (OrcaeCMD_403A_Base, OrcaCMD_403A, Orcaj3CMD_4036_Base, OrcaeCMD_4049_Base and others) passes the trace level as the bare number 8. Nobody reading the code can tell what 8 means. Changing the verbosity of this common entry/exit tracing means hunting down every literal by hand, and an 8 that sits in a trace call for some other reason could get caught up in that edit. The level used in these call sites should carry a name that says what it is for. The trace output itself should not change.

Right now every method in OrcaeCMD_403A_Base opens with TraceTool.addMethodEntranceLog and closes with TraceTool.addMethodExitLog, and the last argument is the integer 8 every time. That covers the constructor, getHostAffinityGroupInfoList, getHostAffinityGroupInfo and the static toParamByte. The same pattern repeats in the sibling command classes: OrcaCMD_403A, Orcaj3CMD_4036_Base, OrcaeCMD_4049_Base and probably many more. The number is the level that ordinary method entry/exit tracing is filed under, but nothing in the source says so.

The need is readability and a single place to change things. A bare 8 is a magic number. It cannot be searched for with any confidence, because it also turns up in byte offsets and sizes. And if the common trace level is ever changed, every call site has to be found and edited by hand. I want the call sites to name the level they mean, with the value defined once on TraceTool, the class that consumes it.

Doing it this way means a public static final int on TraceTool, TRACE_LEVEL_COMMON, holding 8. One alternative is a private constant in each command class or in CMCommand, but that spreads the definition around again, and some of these classes extend CMD_4036 or CMD_4049, so a common base is not obvious. Another is a new overload of addMethodEntranceLog/addMethodExitLog without the level argument, but that changes the TraceTool API and hides the level rather than naming it. A constant on TraceTool keeps the signatures as they are and groups the name with the thing that reads it. Because it is a compile-time constant, the calls compile to the same value as before.

As for edge cases, behaviour must stay exactly the same: the value has to be 8, so filtering against whatever threshold TraceTool applies works as it does today. The static toParamByte passes OrcaeCMD_403A_Base.class rather than this. That is unaffected, since only the last argument changes. I also need to be careful to replace only the level argument and not any other 8 in these files. The offset math and the 64-entry range checks in getHostAffinityGroupInfo are left alone. Any call sites that use a level other than 8 need a look before I touch them. Those should keep their own value rather than be folded into this constant.

Beyond this file, TraceTool itself needs the new constant, and every command class that passes 8 gets the same mechanical swap. OrcaCMD_403A, Orcaj3CMD_4036_Base and OrcaeCMD_4049_Base are among them, along with the others in the package. A search for calls to addMethodEntranceLog/addMethodExitLog whose last argument is 8 should find them all. Multi-line calls like the ones in OrcaCMD_403A, where the 8 sits alone on the next line, are easy to miss with a single-line search.

For tests, the key thing to pin down is that TraceTool.TRACE_LEVEL_COMMON equals 8. Then a refactor test can check that constructing one of these commands against a stub still produces entry and exit trace records at the same level as before. Apart from that, existing tests of the payload decoding, such as sorting and duplicate handling in getHostAffinityGroupInfoList and the 9032 error for out-of-range indices, should pass without changes.